Several activities use raw literals where the Android SDK or a library already provides a named constant or a plain import. Examples are the string "android.intent.action.VIEW", a bare 0x00000000 for a transparent popup background, the number 3 for a SweetAlertDialog type, and fully qualified class names written inline. The code should read cleanly and mean exactly what it does today, with no change in behaviour.

In SettingsActivity the popup gets its transparent background from `new ColorDrawable( 0x00000000 )`. The Handler builds its Intent with the fully qualified `com.fenlerex.flyman.view.activity.FlyManDataActivity.class`, even though that class sits in this activity's own package. Both work, but they read as noise. `Color.TRANSPARENT` has the same value as 0x00000000, so switching to it changes nothing at runtime. It only needs the `android.graphics.Color` import. Dropping the package prefix is safe because same-package classes resolve without an import, unless some other FlyManDataActivity is imported here, which I should confirm. I'm also fixing the typo "PoppWindow" in the Chinese comment inside the touch interceptor. It is a comment only. The `onTouch` callback still returns false and the popup's dismiss behaviour stays the same.

The same cleanup applies elsewhere for consistency. OrderDetailActivity's `ColorDrawable(0)` becomes `Color.TRANSPARENT`, and that file probably needs the Color import too. Intents in MapActivity, NavigationToGdActivity and LoginActivity get `Intent.ACTION_VIEW` and the imported `Uri`. LoginActivity's dialog type 3 becomes `SweetAlertDialog.WARNING_TYPE`, and I need to check in the library that this constant really equals 3. Otherwise the dialog's appearance would change. A unit test adds little here. A compile check and a manual pass that opens the popups and the navigation intents are enough.